The Robolectric test helpers only let a test wait until a screen starts its next activity. The optimize-apps screen needs tests too, but it loads its list of running apps off the main thread and then updates its views without starting anything. The tests need a way to fake running user apps and to wait for any condition the test names, so that jobs 5 and 6 can be covered.

The test helper class can install a package with given flags and source dir, and it can idle the main looper. `awaitStarted` loops up to 100 times. Each time it polls `getNextStartedActivity` and, until it gets an intent, sleeps 50 ms and idles 50 ms. That polling logic is useful, but it only fits the splash screen. `OptimizeAppsActivity` does its work in the background and then makes `runningAppsValue` visible, so a test there has nothing to catch in a started intent. Rather than add a second, near-duplicate waiter, I'll generalise the loop into `settle(BooleanSupplier)` and drop `awaitStarted`. `LaunchTest` is its only caller, so it changes to wait on `peekNextStartedActivity() != null`. Peeking matters: it leaves the intent in place for the following `getNextStartedActivity` call. `settle` returns nothing when the limit is hit, so the assertions after it report any timeout.

The screen also needs running processes. I'll add `run(String...)`. It installs each package as a user app with flags 0, uses the last dotted segment as the label, and builds one `RunningAppProcessInfo` per package. It then hands them all to the shadow `ActivityManager` in one `setProcesses` call, since that call replaces the whole list. The list rows show an icon, so `install` also sets a plain `ColorDrawable` icon. Otherwise icon lookup in the adapter might probably fail. Tests should pin down the row count, the "maps" label in row two, the bonus added to the mode value, and the expiry alarm.